View lookups in ComboBox, and in several activities and adapters, name their ids through a long, unclear fully qualified R class path. Meanwhile, layouts in the same code use the plain R. The id references should use the same R as the layouts, so that lookups stay consistent and readable.

In ComboBox, initDropdown inflates R.layout.combobox_listview through the plain R class. It then finds the list with com.jalvomex.editor.slideshow.Rlide.R.id.id_listview. The adapter's row code does the same thing: it inflates R.layout.combobox_item and looks up id_txt through that long qualified path. Why the second R is referenced this way is unclear. Having two spellings means an id and the layout it lives in could come from different R classes. I want every lookup to go through the same R already used for layouts, drawables and strings. That R is probably the package's own generated class, so I should confirm it resolves and carries id_listview and id_txt.

A narrower option would be to import the other R. That would clash with the existing R import, so using R.id directly is the simpler fix. The same pattern appears in the settings activities, SelectVideoByShareActivity, and adapters such as GridItemAdapter, FontListAdapter, CategoryAdapter, ProTaskAdapter and MaterialAudioAdapter. Those need the same edit. Afterwards, I should check that no qualified references remain anywhere in the project. A build plus opening the dropdown should confirm that both findViewById calls return non-null views.